Two preoperativo tests in OperacionTest, preoperativoGuardaLoMarcado and preoperativoDeTanque, click the save button while the app points at a closed local port. They finish before the failed send reports back, so the reply can land after the test ends, where it may leak into later tests or make them flaky. Each test should wait until that send has failed and shown its connection-error message before making its assertions.

Both tests set globales.url to a closed port on 127.0.0.1, open the preoperativo screen and press btnguardapop. The save writes locally, which the assertions check through fila(), and also starts a network send. That send fails, probably on another thread, and later shows the toast "REVISE CONEXION A INTERNET". Nothing in either test waits for that reply, so the method can return while the send is still in flight. The late callback can then reach the next test's looper or database and cause order-dependent failures. The shadowOf(Looper.getMainLooper()).idle() call in the tank test only drains work that is already queued, so it does not help with a reply that has not come back yet.

I'll wait on the one visible sign that the send has finished: ShadowToast.showedToast with that exact text. I'll poll it with the class's esperar helper, which probably throws a checked exception, so both test methods need throws Exception. Polling on the toast is better than a fixed sleep because it ends as soon as the reply lands and fails clearly if it never does. The wait goes right after the click and before the assertions. That way the checked state ("2,27|26" for the marked questions, "TANQUE FIBRA" for the tank type, and the button being disabled) is read after the reply has settled. A short comment in each test will explain why the wait is there.